The test suite has copies of the same small helpers in several test classes. The right-bar trip test keeps its own polling loop because the shared wait in the app host only allows a fixed 15-second limit, and that test needs some waits to be longer and some shorter. The version-update and maintenance tests each carry their own copy of the code that collects the text under a dialog or view. Each test should use one shared wait that can take a custom time limit, and one shared way to read a view's text, so the copies cannot drift apart.

RightBarTest defines a private waitFor(BooleanSupplier, long ms). It polls the condition, fails with "timed out" once the deadline passes, and calls the class's idle(20) between checks. AppHost.waitFor already does nearly the same: it sleeps 20 ms and then advances the main looper by 20 ms per round. It only exists with a hard 15000 ms limit, though, which is why the trip test rolled its own. The trip test's waits differ. The link-up and trip-start tickers use 15000, trip end uses 45000, the upload and speech checks use 5000, and the medal activity uses 10000. Only the two 15000 limits can be expressed through the shared helper as it stands.

The cleanest fix is to give AppHost.waitFor an overload that takes the limit in milliseconds, and to make the one-argument form delegate to it with 15000. That keeps every existing caller unchanged. The other option is to leave the local copy and only move the text helper. That would keep two wait loops whose pacing could drift apart, so I prefer the overload. In RightBarTest, the two 15000 calls become the plain one-argument form. The 45000, 5000 and 10000 calls pass their limits explicitly. The private waitFor then goes away, and so does the BooleanSupplier import that only it used. One thing I should still check is whether idle(20) in this class advances the looper the same way AppHost does, with a real sleep plus idleFor. If idle does something more, the speech or upload checks might pace differently. Other callers of idle in the class stay as they are, so the helper itself stays.

While I'm consolidating, the recursive texts(View) helper gets the same treatment. VersionUpdateTest carries a private copy, and MaintainTest calls texts from several places, probably through its own copy, since it imports ViewGroup only for that. I move one copy into AppHost, along with the View, ViewGroup and TextView imports it needs. Every call site then goes through AppHost.texts, and the now-unused ViewGroup and View imports come out of those test classes. MaintainTest still uses View for other things, so that import stays there.

Nothing about the assertions changes. The test has to keep checking the same ticker strings, the 25 stored trips, the spoken text starting with "本次行程不足1公里", and the FuelMedalActivity start. I keep the reference comparison against spokenBefore as it is. What matters is that the 45-second trip-end wait still gets its longer window, and that the shorter waits still fail promptly if the condition never holds.